When geo items are updated or deleted through the content provider, cursors and observers watching those URIs are not told that anything changed. Lists and maps keep showing stale markers and routes until something else forces a reload. Observers should refresh automatically after every update or delete.

In the update path, the provider calls db.update on TABLE_NAME whatever the URI is, then returns the row count without notifying anyone. The delete path has two exits. The DEL_ALL case clears both TABLE_NAME and ROUTE_DETAILS and returns the sum. The general path deletes from the resolved tableName with the given selection, logs the count, and returns it. None of these paths calls notifyChange, so a CursorLoader or ContentObserver registered on the URI never reloads. The insert and query paths still need a look, to check that insert notifies and that query sets a notification URI on its cursor; without that, notifying does nothing.

My fix is to call notifyChange(uri, null) on the resolver just before each return. DEL_ALL returns early, so it needs its own call. I notify even when zero rows change. That is simple and harmless, though one could skip it when the count is 0. A test should register an observer and check that it fires after update, after a selective delete, and after DEL_ALL.